In the private message chat window, every message is drawn in black, whatever color the sender picked. Board images also fail to load on systems whose paths do not suit a "file:\" prefix. Messages should show in the sender's chosen color, and images should load on any OS.

MsgChatInterface builds imagesPath as "file:\\" plus the user.dir path. That puts a literal backslash after "file:". The result probably only works on Windows-style paths, and on Unix it breaks the image URL. A plain "file:" followed by the absolute path should resolve on both. I'm making the same fix in ChannelInterface's imagesPath and in SCEditorPane's "../" replacement, so the prefix matches everywhere.

The message display passes the hard-coded "Black" to textpane.appendText, even though a messageColor is available at that point. I'll turn messageColor into an HTML hex string with Integer.toHexString(getRGB()).substring(2), which drops the alpha byte. The same conversion goes into ChannelInterface with its color variable. The edge case is a color whose alpha makes the hex shorter than 8 digits. Fully opaque colors always give 8, so that should be fine, but it is worth checking. A test should check that a red message produces "#ff0000" and that the image URLs have no stray backslash.